The edit profile screen's Kotlin class is hard to read because many locals and parameters have meaningless names. Examples are `map` for a formatted date, `str`, `str2`, `z`, `s`, `replace`, `intent2`/`intent3`, `open` for an input stream, `stringBuffer` for a byte output stream, `bundle` in `onCreate`, and `th` in `onError`. Some of these names actively mislead the reader. Please rename them to names that describe what each value holds. Behaviour must stay exactly the same, so that later fixes to image picking, cropping, streak saving and phone formatting are easier to review.

Several methods in this activity work correctly, but their locals carry names that say nothing or point the wrong way. In the logout/streak block, the formatted current date is called `map` and the parsed stored date is `parse`. The picker builds a list of camera intents called `arrayList`, each copy is `intent2` with package `str`, and the gallery pick intent is `intent3`. `cropImage` takes `str`, and the FileProvider URI is `uriF`. The profile-filling code uses `string` for the saved catName, `str2` for the ISD prefix, and `s` for the https-upgraded image URL. In the upload path, `replace` holds the sanitized filename, and the result handler uses `z` for the capture check. The MediaStore helpers name an InputStream `open` and a ByteArrayOutputStream `stringBuffer`, which is simply wrong.

I want a pure rename, with no logic touched. Each new name states what the value is. That gives `today`, `streakDate`, `captureIntents`, `appPackageName`, `captureIntent`, `pickIntent`, `imagePath`, `contentUri`, `savedCatName`, `isdPrefix`, `imageUrl`, `fileName`, `isCapture`, `inputStream` and `outputStream`. I also considered restructuring some of this code, for example replacing the StringBuilder dance for the phone with a template, or using `use {}` for the stream. I'm deliberately not doing that here. Mixing refactors into a rename makes review harder, and the existing comments describe the current shape precisely. So `sb` and `sb2` keep their names, since their use is local and obvious.

For overridden callbacks, the parameter name only matters for named-argument calls and for the compiler's warning about mismatched names against the supertype. So I rename `onCreate(bundle)` to `savedInstanceState` to match the Android convention. I rename the Rx `onError(th)` to `e`, which probably matches the RxJava Observer declaration, and the compression callback's `onError(str)` to `message`. Only the compression callback's `onError` body has references to update. In the Rx observer the throwable isn't used at all, so only the signature changes. In the compression callback, `message` feeds the "Cropping picture failed with error: ..." dialog text.

The comments have to follow the names. The fallback comment in `cropImage` refers to "the str path", and it should now refer to `imagePath`. The other comments describe behaviour rather than names: the streak read staying first, captureUri resetting, catName defaulting to "0", the ISD "1-5550100" example, the http-to-https upgrade, the stripped filename example, and the capture-versus-gallery check. Those stay correct as they are.

For edge cases, I need to avoid shadowing or collisions. `today` and `streakDate` are fresh names in that try block. `captureIntent` sits inside a loop where `intent` is the base capture intent, so the two stay distinct. `fileName` must not clash with anything in the upload lambda. `inputStream` is only a local var, and `InputStream` is the imported type, so that's fine. Because `pickedImageUri` and `captureUri` are properties, they keep their names.

There is no behavioural change to test. What matters is that the project compiles and that existing flows behave the same. Picking from camera should still write to captureUri. Picking from the gallery should still use `intent.data`. The crop fallback should still upload the originally picked image. The upload filename should still strip non-alphanumerics. A quick manual pass through edit profile, image pick/crop/upload and logout is enough to confirm it.